Tapping a shown track on the map should select the track whose line passes near the finger. Today that hit-test only exists inside the overlay, which needs an Android context and a real MotionEvent, so it cannot be checked in plain unit tests. Tracks with no points, a single point, or repeated points are easy to get wrong. The hit-test should be testable on its own from screen coordinates and a radius, and should behave exactly as it does now.

Right now `isTrackTouched` walks `onScreen` under `synchronized(tracks)`. For each track it treats the float array as x, y pairs and checks each segment with `segmentDistance` against `touchRadius`. It stores the first matching key in `touchedTrackId`, or -1. The index range is `0 until maxOf(1, n - 1)` and carries an `n > 0 &&` guard. That is a compact but awkward way to cover three cases: an empty array (no check), one point (a zero-length segment, so a plain point distance), and several points (consecutive segments). All of it reads `e.x`/`e.y` from a MotionEvent on an overlay built from a Context. That is why nothing can exercise it in a plain JVM test.

I want to move the search into a top-level `internal` function. It takes the `Map<Long, FloatArray>`, an x, a y and a radius, and returns the id or -1. `segmentDistance` becomes a private top-level helper next to it. The overlay keeps its lock and just assigns the result. While moving it I'd simplify the range to `0 until n` with `j = minOf(i + 1, n - 1)`. With no points the loop is empty. With one point it checks that point against itself. With more points it checks every consecutive segment, plus one extra zero-length check at the last point, which that segment already covers. So results should match the current code, including odd-length arrays, where the trailing float is ignored in both versions.

A unit test, probably in a new test file, should pin down these cases. A tap within the radius of a segment's middle matches, and one just beyond it does not. An empty array never matches. A single-point track matches within the radius. The end points count, because the radius comparison is `<=`. With no hit the result is -1. When two tracks both qualify, the first entry in map iteration order wins.